When the background work started from MainViewModel fails in its own onError, the failure is only printed and the caller never hears about it. No error dialog appears and the user is left waiting. The caller's error listener should be told of this failure as well, on the main thread, as it is for the request's other errors.

Right now the SingleObserver in MainViewModel reacts to an error with e.printStackTrace() and nothing else. The work runs on Schedulers, so this failure path ends silently. The caller passes in an errorListener, and other failures in the request already reach it. This one path skips it, so the UI never learns that something went wrong.

I could call errorListener.onError directly from that callback. But the listener shows a dialog, and the callback probably runs on a background thread. So I post it with AndroidSchedulers.mainThread().scheduleDirect(errorListener::onError). That needs the rx android import. Per the method reference, onError takes no arguments, so the throwable itself is only logged as before. A test should make this observer fail and check that the error listener fires after the main looper runs. It should also check that the call happens once and on the main thread.